Calling close() while a WebSocket connection is still being established does nothing, because the client holds no reference to the socket until onOpen fires. The pending connection then opens anyway. Closing must cancel an in-flight connection too, so a disconnect request is honoured immediately.

Right now the connect path calls newWebSocket on the client and throws away the WebSocket it returns. socket is assigned only inside onOpen, alongside isConnected. So between the request and the handshake completing, socket is still null or stale. Anything that reaches through socket, probably close(), has nothing to act on, and the connection goes ahead regardless. The fix is to keep the returned WebSocket at once, since OkHttp hands it back before the handshake. I prefer that to adding a separate "pending" flag or a second field, because one reference is enough to cancel the connection.

A side effect is that sendMessage stops returning null once a connection has been requested rather than opened. Before the open, OkHttp probably queues or refuses the message. I'll update that doc comment to match. onOpen still reassigns socket, which is harmless, and its comment needs rewording. isConnected still becomes true only in onOpen. A test should call connect and then close before onOpen, and check that the socket is cancelled or closed and that listener.onOpen never fires.